In the chat list, a message row whose author is not yet known locally can appear with another person's avatar and name from a recycled row, and tapping the avatar acts on that other person. Such rows should show an empty or placeholder avatar, no name, and no avatar click or long-click action.

In the chat entry adapter's getView, the avatar, role badge and name are bound only when the entry is type 1–4 and UserRepository.getUser(entry.userId) returns a user. When the lookup returns null, nothing touches those views. Because the holder is reused, the avatar image, its click and long-click listeners, and the name text keep whatever the previous row set. That is why a message from an unknown user can show someone else's identity and open their profile.

I'll add an else branch for the same types 1–4 when the user is null. It passes null to ImageLoader.displayUserAvatar to get its default avatar, clears both listeners, hides nameText and empties its text. Whether displayUserAvatar handles a null user needs a look. System rows still skip the block. The role badge isn't reset here either, so I should check whether it can also go stale. A test should recycle a row from a known user into one with an unknown user and check that the avatar is reset, no listeners are attached, and the name is hidden.